On the OTP screen, the code entry box does not reliably finish when the user types the full code the server sends, so they can get stuck before verification. The box should complete exactly when the whole server-issued code (six digits) is entered and hand that code on for verification. The OTP view-model test should also cover this, so a mismatch between the screen and the backend is caught.

Today the successful-verification step in OTPViewModelTest calls model.verifyOTP directly with app.backend.issuedOtp(model.otp). That confirms the view model and backend agree, but it skips the screen entirely. If the OtpView with id otp_view in fragment_otp is set up for a different number of digits than the server issues, its completion listener never fires on the real code, or fires early on a partial one. The user then cannot submit, and no test notices. The cause is probably the field's length setting in the layout, which needs a look and likely has to change to six. Rather than assert a hard-coded count that could drift from the backend, I want the test to drive the real field with the real issued code.

So the test will inflate R.layout.fragment_otp, find otp_view, register setOtpCompletionListener to capture the value, call setText with the issued code, and pass the captured value to verifyOTP. If completion never fires, entered stays null and the test fails at once instead of passing by accident. If it fires on a wrong-length prefix, verification fails. The test still expects OTPEvent.Idle.INSTANCE, a non-empty access token, and loading back to false. This needs a helper that inflates layouts in unit tests, and that helper also still has to be written.